The training persistence code in myTraining opens object streams to read and write the saved trainings file and never closes them. Leaked file handles can leave written data unflushed and waste resources on the device. Separately, loadSavedTrainings returns stale data from an earlier call, or null, when the saved file can't be read. It should return an empty list in that case, so callers always get a fresh, non-null result.

Each place in myTraining that touches the saved file wraps the app's file stream in an ObjectInputStream or ObjectOutputStream, reads or writes the trainings list, and then just drops the stream. The write paths call writeObject on file_new and leave. ObjectOutputStream buffers, so without a close the data may never be fully flushed to disk, and the handle leaks. The read paths, file_old and file in loadSavedTrainings, leak the same way. I'll close each stream right after its read or write, inside the existing try, so any IOException from close is caught by the handlers already there. A finally block would also close the stream when the read fails, but that means restructuring several nested try blocks. For now, closing on the normal path is the minimal fix.

In loadSavedTrainings, the line "new ArrayList<myTrainingItem>()" builds a list and throws it away. If readObject fails, the static trainings field keeps whatever an earlier call left there, or stays null. Assigning the new list to trainings first means a failed read returns an empty list, and I'll update the comment to say so. A test should feed loadSavedTrainings a corrupt or empty stream after a successful load and check that the result is empty, not null or the old data. It should also check that a save followed by a load round-trips the list.